The end-to-end tests for sales chances leave several flows unchecked. Nothing verifies that editing a chance from its detail screen saves the new name to the backend and shows it on the detail. Nothing checks that choosing a later open stage saves it and updates the detail, or that a won chance's stages can only be viewed and cannot be changed. The lost-order screen's confirm action is also never checked to be disabled before a reason is picked. These are core sales workflows, and a regression in any of them would go unnoticed.

The chance test class already drives the detail screen through the lost-order flow. It opens the detail, taps advanceStage, picks "输单" on AdvanceStageActivity, chooses a reason on LostOrderActivity and confirms. It also covers creating a chance and checking the stored record. It never asserts the state of the lost-order confirm button before a reason is chosen. A cheap first step is to assert that titleBarRightTxt is disabled right after LostOrderActivity opens. That pins down the guard against an empty submission.

For editing, I reuse the existing helpers: signIn, SaleTestApi.chance, chanceDetail, waitForText, clickLast, next and a stored(user, id) lookup. The test opens the title-bar menu through titleBarRightImg, picks "编辑", and lands on AddSaleChangeActivity. It asserts that editChangeName is prefilled, changes the name, and confirms. It then waits for the backend record's name to change and for the detail to show the new name. Before tapping the menu I wait for detail.products to be non-null. Probably the menu or the edit form depends on loaded products, and tapping too early would be flaky.

For advancing, I pick "方案报价" and confirm. I expect salePhaseId "3" to be stored, the advance activity to finish, and the detail to show the stage name. Waiting on isFinishing before checking the detail avoids racing the return. The won case seeds the chance with stage "5" through the optional third argument of SaleTestApi.chance. The detail shows "查看" rather than "阶段推进", and the advance screen shows "赢单". Both the confirm action and frameLostOrder must be disabled. Asserting isEnabled instead of clicking and checking nothing changed is more direct and avoids waiting for something that never happens.

The contact tests get the same kind of edit coverage, from the list's item menu into CContactCreateActivity. That keeps the editing tests consistent across modules. The edit and advance tests assert both the stored backend value and the visible UI, so a save that never reaches the server and a stale screen are both caught.